The deprecated static bind and inflate helpers in the login fragment binding, and in the other generated binding classes, call a ViewDataBinding helper named only "a". The name is unclear and overloaded for two unrelated jobs. Each call should name what it does, binding an existing view or inflating a layout, so the bindings read and maintain consistently. Behaviour should stay exactly the same.

In FragmentLoginBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.a(component, view, R.layout.fragment_login). Both deprecated inflate overloads cast the result of ViewDataBinding.a(inflater, R.layout.fragment_login, root, attachToRoot, component). The no-parent overload passes null and false. Two different operations share one unclear name, and only the argument order and types tell them apart. That is easy to misread, and it ties the generated code to a helper name that says nothing. I point the view overload at ViewDataBinding.bind and the inflater overload at ViewDataBinding.inflateInternal. I keep the arguments, casts and the existing comments the same, so the behaviour does not change.

The same call sites appear in ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and probably more. All of them need the same edit in the same step, so nothing still depends on "a". I still need to confirm that ViewDataBinding exposes bind and inflateInternal with these signatures and return types. FragmentConfirmationBinding's inflate returns without a cast, so that case matters in particular. A test should inflate and bind each layout through the deprecated component overloads. It should check that each returns the expected binding type and that attachToRoot and null-root behave as they did before.